AudioCacheService has a few leftover locals that add noise. In saveIfChanged a timestamp is computed and never used, and elsewhere a binder and an importance value are assigned only to be passed on right away. This should be tidied without changing behaviour, so the code reads cleanly and lint stops warning about the dead value.

In saveIfChanged, the call to System.currentTimeMillis() stores its result in a local that nothing reads, since startSaver receives only currentFileName and cache. The call has no side effect that matters, so I can drop it and the save path stays the same. In onBind, a ServiceBinder is built, held in a variable and then returned. The existing comment about every bind getting a new binder still holds if the constructor call is returned directly. In the notification-channel block, the final importance local exists only to be passed to the NotificationChannel constructor, so I'll pass NotificationManager.IMPORTANCE_LOW inline. The comment above already explains why the channel uses low importance.

No other file is affected. There is no new logic to test, so the existing behaviour is what matters. Each bind should still return a fresh binder around the service, and the channel should still be created as "audio_cache" with low importance, secret lock-screen visibility and no badge or lights.